Several classes build strings through a `StringBuilderFactory.create(...)` helper, and that helper is imported from different packages (`builders`, `text`, `strings`, `builder`). This indirection adds nothing over a plain `StringBuilder`. It scatters dependencies on a trivial utility. The wanted outcome is for these call sites to build their strings directly, with identical output.

In `PlayerStateListener`, the state callback builds a tag by starting a builder with "State = " and appending `state.name()`. It then passes the result to `norraDorManager.setTag`. The builder comes from `StringBuilderFactory.create`, imported from `builders`. That factory probably just wraps the `StringBuilder(String)` constructor. I'll confirm this before swapping it, because if it pre-sizes the buffer or does anything else, behaviour could shift. The same applies to the variants under `text`, `strings` and `builder`.

The fix is to construct `new StringBuilder("State = ")` directly and drop the import. I'm not adding a new shared helper, since that would only move the indirection somewhere else. The other call sites get the same treatment, mostly `toString` methods of data and event classes. Some of them pass the builder on to helpers like `p0_2.a`, `f_2.a` or `StringSuffixAppender.appendAndBuild`, and those still receive a `StringBuilder`. After the swap, I need to check whether any factory class is left unused, and search for remaining references. A test should pin the exact strings, for example that the tag reads "State = " followed by the state name, and the data classes' `toString` formats such as "BatteryData(percent=...)".